The tournament orders model returns each page as a read-only List, but the paging abstraction it plugs into now expects pages as mutable lists. Consumers need to be able to add to or modify the page they receive, so the model's page results must be mutable lists.

TournamentOrdersModel.getItemsPage currently returns Observable<List<TournamentOrderUi>>. It fetches orders, caches the raw OrderGson objects in ordersGson, converts each one with orderConverter.convertTournamentOrder, drops nulls, and finishes with toList(). It overrides a paging method whose signature probably moved to MutableList<T> along with the related changes elsewhere. Because it is an override, the return type has to match, and downstream code probably appends pages into a growing list. I'll change the return type to Observable<MutableList<TournamentOrderUi>> and end the conversion with toMutableList() instead of toList(). That is simpler than casting in every consumer and gives each page its own fresh list.

Everything else stays the same: the page-0 reset, the scheduler hops, and the caching in doOnNext. I still need to look at the base class or interface, at other implementers of getItemsPage, and at mocks in tests so their declared types line up. A test should check that converted pages still drop null conversions and that the emitted list can be modified.